In PersonalUi, the loading dialog inside upLoad is named dialog2, even though no other dialog exists in that scope. The name hints at a sibling that isn't there and makes the upload flow harder to read. Give it a plain, accurate name and leave behaviour unchanged.

upLoad creates a loading dialog with showLoadingDialog(true, false) and stores it as dialog2. Its cancel listener cancels ossHelper and resets itself. The progress callback updates the message with the current index and count. On failure, the callback shows a service error toast, resets the listener and cancels the dialog. Nothing else in the lines I'm touching is called dialog, so the "2" suffix is probably left over and means nothing now. Renaming it to dialog inside this function is a purely local change.

I'm renaming rather than restructuring, because the logic is fine and this is about readability. Before renaming, I need to check the rest of upLoad, including the success branch, and make sure no other local or captured dialog would clash or be shadowed. Every use of dialog2 in the body has to change, or it won't compile. No test is needed beyond building and a quick run of the upload that checks progress, cancel and failure still work.